The activity screens declare that `inflateBinding` returns `FragmentBinding` and inflate their layouts through `DataBindingInflater`. That does not fit a binding contract expressed as `androidx.viewbinding.ViewBinding`. Every screen, including the login choice screen, should return a plain `ViewBinding` so all activities share one consistent binding type.

Right now `SelectLoginActivity.inflateBinding` is declared to return `FragmentBinding`. It inflates `R.layout.activity_select_login` through `DataBindingInflater.inflateInternal`, casts the result to `ActivitySelectLoginBinding`, runs the `checkNotNullExpressionValue` guard and returns it. I'm moving the activities off `FragmentBinding` and onto the standard `androidx.viewbinding.ViewBinding`. To do that I change the return type, import `ViewBinding`, and inflate through `qz4.E`. That helper takes the same arguments (inflater, layout id, null parent, false, null), so the call shape stays as it is. The meaning of the name `qz4` is unclear, but the other screens use the same call, so I follow them rather than keep a separate inflater for this file.

The same edit goes into SettingApp, Main, Chat, Premium, EditProfile and Language. `BaseActivity`'s abstract signature probably has to change as well, and that still needs a look. The cast to `ActivitySelectLoginBinding` and the null check stay. A test should check that this screen inflates and returns a non-null binding of that type whose root is the login layout.